The beneficiary model used for the recipient list stores recipient data under names that mean something else. The recipient ID ends up in `bankCode`, the account number in `transactionId`, the bank name in `recipientName`, and the IMPS-scheduled flag in `bankAccountNumber`. Anyone who reads a recipient has to remember this pairing, and getting it wrong shows the wrong value on screen without any error. I want the model's fields and accessors named for what the recipient list actually returns: recipient ID, mobile, account number, bank, IFSC and IMPS-scheduled. Then readers can take values at face value.

Today `BeneficiaryModel` has public string fields, all defaulting to empty, and getters for a few of them. `RecipientListRequestManager` fills one model per entry of `recipient_list`. A comment there says `recipient_id` goes in through `setBankCode` and `account` through `setTransactionId`, and that readers of `ekoBRecords` must use the same pairing. The same holds for `bank` into `setRecipientName`, `recipient_mobile` into `setMobileNumber`, and `is_imps_scheduled` into `setBankAccountNumber`. The model was probably shaped for a transaction record and then reused for recipients. Nothing in the types stops a reader from calling `getTransactionId()` and treating the result as a transaction ID.

I rename the misleading fields and their getters and setters. `bankCode` becomes `recipientId`, `mobileNumber` becomes `mobile`, `transactionId` becomes `accountNumber`, `recipientName` becomes `bank`, and `bankAccountNumber` becomes `impsScheduled`. `transactionStatus` is replaced by an `ifsc` field with its own accessor. I keep `bankIfsc`, `recipientMobile`, `referenceId`, `transactionType` and the other untouched fields, and every field keeps its empty default. I considered leaving the names and documenting the pairing better, but the existing comment already tries that and the fields stay easy to misread. A separate recipient class is another option, but this model already flows through the recipient list, so renaming in place is the smaller move. Because the fields are public and read directly, renaming them turns every stale reader into a compile error rather than a silent wrong value. I want that.

Several things follow. The request manager has to call the new setters for the matching keys. I also switch its JSON reads to `getString`, `getJSONArray` and `getJSONObject`. Every reader of `ekoBRecords` probably needs a look, for example adapters and transfer screens that read `bankCode` or `transactionId` for the recipient ID or account. I have to check which key should feed the new `ifsc` field, and whether `bankIfsc` stays loaded from `available_channel`. Having both `ifsc` and `bankIfsc` on one model invites the same confusion again, so the readers need checking. Other keys still go into unrelated fields, such as `is_verified` into `id`, and this rename does not touch them.

A test should feed a sample `recipient_list` reply with status "0", response type "23" and response status "0". It should assert that `getRecipientId`, `getMobile`, `getAccountNumber`, `getBank` and `getImpsScheduled` return the values of `recipient_id`, `recipient_mobile`, `account`, `bank` and `is_imps_scheduled`. It should also pin down that status 463 or any other failed status still publishes an empty list.